The session-expired binding class (SessionExpiredFragmentBinding) implements an interface named m3.a_2 and resolves its child views through d5.a_2.g. Both names are opaque. Nobody reading the code can tell that it is meant to be an ordinary AndroidX view binding, and it does not match the bindings that already use the AndroidX types. The class should implement the standard AndroidX ViewBinding contract and look up children with the standard AndroidX helper. That makes it readable, consistent with the other bindings, and usable wherever a ViewBinding is expected.

Right now SessionExpiredFragmentBinding declares itself as an m3.a_2. Its bind method walks the five required children in order: btn_relogin, iv_state, tv_logo, tv_message and tv_title. Each lookup goes through d5.a_2.g(rootView, id) and is cast to the field type. A null result breaks out of the labelled missingId block, and the throw then names that id. The names m3.a_2 and d5.a_2.g are unclear. The shape of the class, with a rootView and a static lookup by id, strongly suggests they are meant to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. HomeAppReviewFragmentBinding already implements ViewBinding, so using the real AndroidX types here brings this class in line with it.

The fix is to import ViewBinding and ViewBindings, change the implements clause, and swap each of the five lookups to ViewBindings.findChildViewById. I keep the labelled-break structure, the lookup order and the casts exactly as they are. As a result, the view reported for a missing layout and the ClassCastException raised when a view has the wrong type both stay the same. I am not adding a wrapper or an adapter interface, because the opaque names offer nothing that the AndroidX types lack. The same swap applies to the other bindings that use these names, such as PictorialBookBinding, PhotoItemBinding and TipsPopupBinding (which imports the helper as app.util2.a_2). Any remaining references to m3.a_2 still need a search, probably in the base fragment or adapter code that accepts bindings.

I need to check that getRoot still returns the FrameLayout, since ViewBinding requires getRoot to return a View. A test should inflate the layout and confirm that all five fields are non-null. It should also check that a layout missing a child, say tv_message, raises the missing-view error naming that id, and that the binding can be assigned to a ViewBinding reference.